The export of higher-plant records breaks when the database is MariaDB rather than MySQL. The flag saying whether an MTB grid reference was entered comes back as a different numeric type, and reading it fails. The export should work against either database.

The iterator builds each record from an Object array. It reads column 38, the result of an EXISTS expression, by casting it straight to Long and comparing it with 1 to set MTBentered. MySQL's driver hands that value back as a Long. MariaDB returns it as an Integer, so the cast throws a ClassCastException, and the whole row fails instead of just getting a false flag.

I would rather not branch on instanceof or switch to Integer, because that just trades one driver for the other. Casting to Number and comparing its longValue with 1 accepts Long and Integer, and also Short or Byte, with the same meaning: only 1 counts as entered. A null would still throw, as it does now. I'll update the comment to name both databases. A test should feed rows with Long 1, Integer 1 and Integer 0 and check that MTBentered comes out true, true and false.